Opening the edit-job overview form can fail with a NullPointerException when the frame bounds are not yet known, because the code reads the width without checking for null. The form should still open and choose sensible register control sizes when no bounds are available.

In initRegisterControls, the value of FrameBounds' frame bounds listenable comes from readAdmitNullValue, is cast to Rectangle, and its width is read right away. The method name says null is a permitted value. So if the frame has not reported its bounds yet, dereferencing width throws and the form never builds its sensor control views. I keep the cast but hold the Rectangle in a local first, and I use Integer.MAX_VALUE as the width when it is null. That means unknown bounds count as "wide enough". The code that follows then depends only on the number of installed print units, and a null never leads to the SMALL choice by itself. A guarded early return would leave the form half built.

The same unguarded read shows up in SensorControlDimension, SensorControlFactory and the production OverviewForm. I apply the same treatment there so that all of them agree that a null width means wide. In SensorControlFactory, a null width stays above its 1024 limit, so it does not force single display. A test should set the frame bounds to null and check that the form opens without an exception. It should also check that with no bounds, sizing follows the unit count: MIDDLE up to nine units and SMALL for ten or more.